The currency converter crashes when the amount box holds text that is not a number, such as a lone ".". It can also crash when you leave the screen while a delayed refresh is still pending. Invalid input should be ignored, and leaving the screen should cancel any pending refresh.

Right now the fragment feeds the edit box text straight into Double.parseDouble and passes the result to SQLiteManager.updateBaseValue. The comment there just assumes the text parses. A user who types "." first gets a NumberFormatException. I'll catch that exception and return early. That leaves the base amount as it was and skips notifyDataSetChanged, so the rows keep showing the last valid conversion. I prefer catching to pre-validating with a regex, because the parser already defines what counts as a valid double.

The other problem is the handler. The fragment posts a runnable for the delayed refresh, and nothing removes it. If the screen goes away within that delay, the refresh runs without its activity. Overriding onDestroyView to call handler.removeCallbacks(runnable) fixes that. The temperature and number fragments share the same pattern, so they need the same override, and the temperature getValue needs the same parse guard. A test should type ".", then check that dBaseValue stays 100 and the first row still reads "15000.00". It should then set "2", destroy the activity, wait out the refresh, and check that the amount is still 100.